Three flows misbehave. In a flashcard review session, a card that has no example still shows the example text of the card before it. A signed-out user who opens the memo list and then signs in should see their memos sync. Worst, a feed link opened before sign-in, where the user signs in within the next second, can crash the app instead of checking the feed. The review screen should show only the current card's content. The memo list should sync after sign-in. A delayed feed check should complete and show the feed. Tests should pin all three down.

Start with the review screen. In MemoLearnFrame, when a card's author field (its example) is null, only exampleTitle is hidden. exampleText keeps whatever text and visibility the previous card left, so the old example stays on screen under a hidden title. The fix is to give exampleText the same visibility as the title in both branches. Clearing the text alone would not be enough, because an empty view can still take up space. For the test, I take the stored "passport" card, set its examples to null and put it back. The existing review test then checks that "Is there a discount if I buy two?" is absent from the screen's texts when that card is revealed. This covers the case of a card following one that has an example.

The feed-link crash comes from the sign-in timers. RssImportPage and RssImportHeaderFrameWrapper both show a checking state when the user is not signed in. They schedule a java.util.Timer to check once after one second, and if the user is signed in by then, they call startImport or performRssCheck straight from the timer's own thread. Those methods touch views, and an uncaught exception on a background thread ends the app on Android. The fix is to post the call through getMainActivity().runOnUiThread. I keep the cancel and purge on the timer thread, since they do not touch the UI. I also update the comments to say the work starts on the main thread.

A Handler with postDelayed would avoid the thread hop entirely. Still, it would change the timing and cancellation structure in two places. Routing the single call to the UI thread is the smallest correct change and keeps the one-shot behaviour intact.

Testing this needs care, because a background-thread failure does not reach JUnit. In the test I sign out and start the app. I select the RSS drawer item and get the RssFragment from the activity's private currentFragment field with ReflectionHelpers. I call prepareImport, then importFeed with the example feed's address, as MainActivity passes it on. Before that I install a default uncaught-exception handler that records any throwable. Then I sign in, settle, and assert that "English Daily Podcast" appears and nothing was recorded. I restore the original handler in a finally block so other tests are not affected.

For the memo list, MemoFragment calls syncMemos before setting firstLoad to false. If syncMemos throws while signed out, or leads back into the same first-load path, the flag does not reflect that the first load was already handled. That probably explains why the list does not behave after a sign-out and sign-in. Clearing the flag first makes the first load run exactly once whatever syncMemos does. I should still check the sign-in callback path to confirm that this reordering is really what lets the sync happen after sign-in.

The memo test starts the app and opens MEMO. It signs out, settles, signs in, and asserts that "agenda", a stored memo, shows up after settling. The failure message includes the full text list to make failures easy to read.